When a job is started from the start-job wizard, the box never learns which farm, field, VRT, pause description, width and target rate were chosen. It only gets the general settings. The box should receive the job selection before the general settings, so the job it loads matches what the user picked.

Right now StartJob in StartJobWizardActivity queues BTSettingsGeneral.Compress(), sets RESULT_OK and finishes. Nothing queued there carries the farm, field, VRT description, pause description, width or target rate held in Settings. GuidanceActivity's next-job path is commented as starting the next job "as the job wizard does", and it has the same gap. I'm fixing both places the same way. Before the general-settings message, I queue a BTSelectedJobSettings message built from those Settings fields, with width and target rate passed as strings. It must go first so the box has the selection before the settings message. In the guidance path, PauseDescription is cleared just before, so an empty pause is sent.

Tests should check two things. First, that after the wizard the 0x0B frame is sent before the 0x03 frame, and its text starts with farm`field`` for the chosen names. Second, that accepting the next-job screen sends the updated field name.